The service's save-task-info receiver currently accepts broadcasts from any installed app, and saving a task can lead to the app installing a downloaded application. Only our own app should be able to trigger that save. Broadcasts sent by the app itself must keep working as before.

Right now the service registers SaveTaskInfoReceiver at runtime with an IntentFilter on the SAVE_TASKINFO_RECEIVER action and nothing else. Any sender that uses that action string reaches the receiver. Because handling this broadcast can end with a downloaded app being installed, the set of senders needs to be limited to our own app.

Since the receiver is registered in code, the simplest option is the registerReceiver overload that takes a broadcastPermission. I pass a new permission string, com.lanvolia.android.zhiku.permission.SAVE_TASKINFO, and a null scheduler so delivery stays on the main thread as it does today. Checking the caller inside onReceive would not work, because a receiver cannot reliably tell who sent a broadcast. For this to hold, the manifest has to declare the permission with signature protection and add a uses-permission for it. If the app lacks that uses-permission, its own broadcasts are dropped without any error. A test should check that a broadcast from the app still triggers the save, and that one from an app without the permission is never delivered.